In the div properties dialog, if width is enabled but the width field is left empty, applying the dialog writes a width that is only a unit, such as "px" or "%", with no number. That is invalid CSS and drops the div's existing width. An empty field should instead keep the width the div already had, if it had one.

When the properties map contains CSS.Attribute.WIDTH, the constructor turns on _widthModel and loads the width into the document with the unit suffix stripped. The original string is not stored anywhere. On write-back, the code always puts getWidthText() + units under CSS.Attribute.WIDTH. So if the user clears the number, the result is a bare unit. I only want to store the concatenation when the text is non-empty. If it is empty, I want to fall back to the div's prior width. To make that possible, I'll save the raw width string in a new field, _originalWidth, at load time.

I prefer restoring the original value over writing nothing at all. Writing nothing quietly removes a width the user never asked to remove. If there was no original width, nothing is put under that key, though whether that leaves the key absent depends on how the properties map is built. getWidthText() can throw BadLocationException, so the new logic stays inside the existing try. Tests should check three cases: an empty field with an original "50%" gives back "50%", an empty field with no original width puts nothing, and a non-empty field still appends the selected unit.